The feed list on the update screen is rebuilt from stored feeds while the list view is already showing the same shared data. The list can read that data while it is being cleared and refilled, which can show wrong or partial rows or crash with an inconsistent-adapter error. This happens both on first load and after a pull-to-refresh finishes with the Twitter download. The shared feed list should only change on the main thread, where the list reads it, so the screen stays consistent and stable.

Right now both `AsyncUpdateArray` and `AsyncUpdateArrayCompleted` call `UpdateArray()` inside `doInBackground`, then create or notify the adapter in `onPostExecute`. `UpdateArray()` refills the shared feed list that `INC_Feed_List_Adapter` reads. When the adapter already exists, which is the `DownLoadCompleteTwitterFeeds` refresh path, the list view can lay out or scroll on the main thread while the background thread is still changing that list. That is a plain cross-thread data race, and Android's ListView reports it as content changing without `notifyDataSetChanged`.

The simplest fix is to move `UpdateArray()` into `onPostExecute` in both tasks. The mutation and the adapter update then happen together on the UI thread. I could load into a temporary list in the background and swap it in afterwards. That keeps the slow read off the main thread, but it needs to know how `UpdateArray` and the adapter share state, and I probably need to look at that further. For now, correctness matters more. Once `doInBackground` does nothing, the tasks only defer the work to the next main-thread pass, so the spinner is already gone before the stored feeds are read. I am updating the comments in `startFeedList` and `DownLoadCompleteTwitterFeeds` to say so.

One cost is that a large stored feed now blocks the UI briefly while it loads. I should check that the callers of `UpdateArray` elsewhere also run on the main thread. A test should refresh while the list is scrolling and confirm there is no inconsistent-adapter crash. It should also confirm that the cycle-finished flag is still set only after `notifyDataSetChanged` runs.